The JS bridge operations read their request with opaque accessors such as request.b() and request.c(). File directories come from YZJFileUtils.t and u. One operation uses a different name, getParamJson. These names hide what each call returns, which makes the operations hard to read and maintain. Callers should use descriptive names throughout.

In Test2Operation the debug log prints request.b() as the injected method. Inside the main-thread runnable it reads request.c() as the JSON object that holds "title". From how these are used, b() returns the action name and c() returns the parameter object. I want both to be readable at the call site. Elsewhere, MtpChooseMediaResourceUpload calls getParamJson for the same thing. I use one name, getParams, everywhere, rather than keeping getParamJson as a second spelling. The action accessor becomes getAction.

The behaviour here has to stay the same. A missing "title" still throws JSONException, which is caught, so the title bar stays unchanged. The same rename has to reach every caller: MtpShareH5ToChatOperation, TakeAndCropPictureOperation and the others. The YZJFileUtils t/u pair becomes getAppTempDir and getAppFileDir. Other operations probably call these accessors too and still need a look. A compile across the module plus a quick check that the title still updates is probably enough as a test.